In StackSliderView and several other graph widgets, the private helpers that register and unregister listeners have misleading names. Registration is called `unregisterListeners`, removal is called `endDrag`, and sibling classes use `endDrag`/`removeShape` the same way. Readers easily wire setup and teardown wrongly or leak listeners. The names should describe what the helpers actually do.

In StackSliderView, the constructor calls `unregisterListeners()` right after `buildGraphics()`. That method actually creates and registers `modelListener` and the others. `dispose()` calls `endDrag()`, which detaches them before `super.dispose()`. The behaviour is correct, but the names say the opposite. Neither helper has anything to do with dragging. The same pattern runs through PeakRangeBox, PeakSelectionLine, DataPathWidget, CompoundLineOverlay, ClusterNavigator and SpinDefAxisPane. In PeakRangeBox, a lookup of the selection line is even named `buildShapes`.

I'll rename the pair to `addListeners`/`removeListeners` everywhere and leave the bodies untouched. Where the pair doesn't handle listeners, the names should say what it does instead. AbstractShapeWidget's pair sets up and undoes shape styling, so `setUpShape`/`tearDownShape` fit better there. Call sites and comments that mention the old names have to move together, or they will point at methods that no longer exist. The methods are private, so nothing outside each class should break, though a project-wide search is still worth doing. This is purely a rename. A test should check that construction registers listeners and dispose detaches them, so the model stops holding a disposed node.